When a pager fragment's view is destroyed and rebuilt, for example after detach and attach or after leaving a tab and coming back, its view pager should still list each of its pages exactly once. Today the page list can probably grow on every rebuild, so users end up with duplicate pages.

My likely cause is that each pager fragment builds its page list when the view is created, but keeps that list, or the adapter, in state that lives longer than the view. When the view is rebuilt, the pages are appended again instead of replacing the old ones. I still need to check each pager fragment to see where the list and adapter are held. The safer fix is to rebuild the page collection from scratch on each view creation, or to build it only once, rather than trying to remove duplicates later. The same change is needed in every pager host, including the home tab that MainTabsTest covers.

In this test I reuse the existing pagers main, mine, second and third. I detach all four in one transaction and attach them in another, using commitNow so the views are rebuilt synchronously. Then I assert that the adapter counts are 3, 2, 3 and 3. The fourth fragment's binding is nullable, so I access it with !!. The check goes before controller.destroy().